Leaving a lesson quickly can crash the app. If the user backs out of a lesson, for example right after opening the review tab, before the idea box or review headers finish loading, the late result still tries to use the screen's activity, which is gone. The lesson page also keeps listening to the feedback node and the lesson's item list after its view or the whole page is gone, so updates keep reaching screens nobody sees. Leaving a lesson at any moment should be safe, and a page should stop reacting to database changes once it is torn down.

LessonFragment subscribes to Firebase in three ways. The first is loadFeedback or loadCreativeFeedback, which put a persistent ValueEventListener on feedbackReference. The second is the item list, which puts a ChildEventListener on databaseReference ordered by "order". The third is two one-shot reads on ideaReference and reviewReference that fill in headers. None of the persistent listeners is ever removed: the return value of addValueEventListener and addChildEventListener is simply discarded. The one-shot reads check only that snapshot.getValue() is non-null and the header is non-empty before building the header, and that needs the fragment's activity.

There are two causes. The first is the one-shot reads. When the user leaves before a header read returns, onDataChange runs on a fragment that is no longer attached, getActivity() is null, and building the header crashes. The second is the persistent listeners. Because they outlive the fragment, every change under feedback or the lesson node still runs callbacks against destroyed views. The feedback listener is also attached again each time the view is recreated, so the registrations pile up.

For the one-shot reads, a getActivity() null guard next to the existing null-value check is enough. There is nothing to keep, since these reads fire once and can't be usefully cancelled. For the persistent listeners, I'll keep the instances that addValueEventListener and addChildEventListener return in fields, feedbackListener and childListener, and remove them at the point in the lifecycle that matches where they are attached. The feedback listener is attached again when the view is created, so it belongs to the view's life and comes off in onDestroyView. If I removed it only in onDestroy, each view recreation would add another live listener. The child listener feeds the item list, and that list lives with the fragment, not the view. onResume only redraws the current list without fetching again, so that listener has to survive view recreation and comes off in onDestroy. Both removals are null-checked, because a fragment can be torn down before it ever attached one. loadFeedback and loadCreativeFeedback write the same field. That works as long as only one of them runs per view, which is probably the case but is worth confirming.

Tearing down the feedback listener with the view changes what an existing test observes. A feedback write made while the study page's view is destroyed no longer reaches the old RecyclerView. So the test has to go back to the study tab and check the newly built list instead of the stale one. The separate fix for the print menu item arriving late in LessonActivity and SeriesActivity travels alongside this but doesn't touch this file.

The new tests should pin down two things. Opening the review tab, pressing back, and destroying the activity before the header reads are delivered must finish without crashing. A feedback change made after the study view is gone must show up correctly once that page is rebuilt.